The preference accessor named getSdkVersion actually returns the SIM manager's SIM summary, not an SDK version. Its name misleads anyone reading the data-insertion code. It should be named for what it returns, with no change to what it returns.

In PreferenceStore2, getSdkVersion just returns getSimManager(context).getSimSummary(). So the value InsertDataHelper stores in its local sdkVersion is SIM summary data, and the name suggests a library or OS version that is never fetched. The method sits right next to getPhoneCount, which is named correctly for the SIM manager call it wraps. Renaming the accessor to getSimSummary matches the call underneath and removes the mismatch at the caller. I prefer that to leaving the name alone and adding a comment, since a comment would not reach the other places that read the name.

This is a pure rename, so behaviour must stay the same. InsertDataHelper keeps passing the same value onward. I'm leaving its local variable name sdkVersion as it is for now, because it probably feeds a field whose name is shared elsewhere and would need its own look. Every other caller of getSdkVersion in the project still needs to be found and updated, or the build breaks. A test should check that getSimSummary returns exactly what the SIM manager's getSimSummary returns.